SurveyActionTriggerAdapter, like several neighbouring classes, names the ECatcherLog level and category through nested-member syntax. The sibling classes are being moved to one consistent way of naming these logging types. This class should follow the same convention, so the logging calls resolve alike everywhere and the code builds cleanly.

Today the constructor builds a SurveySubmittedListener. If surveyListenerPair.second is already set, it logs "[Control flow] Tried to override existing v2 survey listener" at ERROR level in the ad category and leaves the existing listener alone. Otherwise it stores the new listener there. The log call names the level and category as ECatcherLog.Level and ECatcherLog.Category. The classes I am touching alongside this one, such as CommandDispatcher, EngagementDataLookup and ActivationErrorConsumer, are being switched to import ECatcherLog$Level and ECatcherLog$Category as top-level types and refer to them by those names.

I will do the same here: add the two imports and change only the references in the single log call. The existing ECatcherLog import stays, because the static log method is still called on it. Behaviour must not change: same level, same category, same message, same branch condition. A test should check that a second registration logs once at ERROR in the ad category and does not replace the first listener. It should also check that the first registration stores the listener without logging.